Call sites in the live and UI code still reach logging through `Logger3` and dp/pixel conversion through `ScreenUtils`. Those names no longer match the shared utility helpers that the rest of the codebase uses, which are `Logger` and `DensityUtils`. The link-mic anchor list fragment, along with other fragments, adapters, activities and dialogs, should call the current helpers. Behavior must not change: the same padding in dp, the same log tags and the same messages.

In `ALinkAnchorItemFragment`, `onViewCreated` sets the recycler view's padding to 12dp on top and 24dp on the bottom, converting through `ScreenUtils.dp2px`. `loadAnchorList` logs the first-load flag and the success callback through `Logger3.info` under `logTag`. Other classes lean on the same two helpers, and they are moving to `Logger` and `DensityUtils` at the same time. `LinkMicFollowedAnchorsFragment`, `ShowThumbnailListViewAdapterV2`, `TitledActivity` and `ShopListAnchorDialog` all need it, and `getScreenWidth` comes along with `dp2px`. If this file is left on the old imports, it probably stops compiling or keeps a stale dependency alive once the old helpers go away.

I'll keep the work to a straight rename. I'll swap each import and each qualified call, and leave the method names (`info`, `dp2px`) and their arguments as they are. That way the padding values and log text stay exactly the same. I'm not going to add a local wrapper or alias, because that would only keep the old name around. The import order in this file is loose already, so I'll put the new imports where the old ones were rather than reshuffling the block.

What still needs a look is whether `Logger` really exposes `info`, `log`, `d` and `debug` with the same signatures. I also need to confirm that `DensityUtils.dp2px` takes a float and rounds the same way `ScreenUtils.dp2px` did, since any rounding difference would move the padding by a pixel. `ShopListAnchorDialog` also switches to renamed `CommonDialog` builder methods, so that API needs the same check. A test should pin down that the fragment's recycler padding still comes out as 12dp on top and 24dp on the bottom.